The ExoPlayer-backed video player reports the same state more than once. The clearest case is when a clip ends: both of ExoPlayer's callbacks fire, so listeners hear "ended" twice. Anything counting plays or reacting to a state change then runs twice. Each real change of state should be reported exactly once.

Today both onPlaybackStateChanged and onIsPlayingChanged call notifyState(currentState()) without any check. ExoPlayer often fires both for a single transition. At the end of a clip it changes the playback state and also flips isPlaying to false, so the computed state is sent twice. Playing or pausing can probably repeat the same way. I would rather not choose one callback and ignore the other, because each one catches transitions the other can miss. So I will keep a lastState field and route both callbacks through one helper. The helper computes currentState() and notifies only when the result differs from lastState.

onPlayerError still sends ERROR directly, but it should set lastState to ERROR as well. That way a state change that follows the error and computes to ERROR is not sent a second time. lastState starts as null, so the first real state always goes out. A test should play the two-second clip to its end and check that ENDED is reported exactly once. It should also check that a play followed by a pause gives one notification each.